Shared helpers and form-error types have been reworked. The phone-to-server-format helper is now an extension on String, and the login form error's fields are renamed to loginError and otherError. The forgot-password view model still uses the old call and the old names, so it no longer compiles against them. It needs to move to the new API with its behaviour unchanged: the same validation rules, the same error kinds and the same phone formatting before the request is sent.

The view model builds the request from a snapshot of the login data, but it checks the type on the live loginData value. When that live type is PHONE, the login goes through the phone formatting helper, which it currently calls as a free function taking the string. Validation returns a LoginFormError. For a phone login, it reports a required-field error when the field holds only the country code, and an invalid-phone error when there is no digit or there is any Latin letter. For email, it reports required-field when the input is empty and invalid-email when the pattern does not match. Any other type produces a tooltip-style unknown error, which is passed as errorTooltip.

The helper is now an extension, and LoginFormError now names its fields loginError and otherError, so I update each call site. errorLogin maps to loginError and errorTooltip maps to otherError. The phone confirmation interactor gets the same extension-call change. The forgot-password fragment moves to property access and handles a possibly null loginData, which points to the view model exposing properties now. That part of the view model still needs a look to make sure it matches.

I keep the logic exactly as it is, including reading the type live after launch, because this is a mechanical migration and not a change in behaviour. Tests should pin down each validation branch and the error field it fills, with unknown types landing in otherError. They should also confirm that a phone login is sent in server format.